The price-inquiry step of the car flow sends a combined list of car ids from step three and step four. When a car is selected in both steps, its id goes in twice. That repeats the car in the inquiry and eats into the 25-id cap. Each car should appear only once, and the step-three picks should keep their priority.

Right now `StepFourFragment` builds `carIds` by adding `gm.getSelectedCarIdInThree()` and then `gm.getCarIdInFour()` to a fresh ArrayList. If the list is longer than 25, it is cut down, and the comment says that keeps the stage-three ids first. Nothing removes an id that shows up in both sources, so a shared car appears twice. It also takes two of the 25 slots, which can push a distinct stage-four car out of the cut.

I'll copy the combined list through a `LinkedHashSet` back into an `ArrayList` before the size check. A plain `HashSet` would lose insertion order, and the cut depends on stage-three ids coming first. A `LinkedHashSet` keeps each id where it first appeared, so stage-three entries stay in front. Deduplicating after the cut would be worse, because duplicates would already have cost slots.

The raw `List` type means equality depends on the id objects' `equals`. That probably needs a look, since boxed numbers of different types would not match.

A test should pin three things. Overlapping ids come out once. Order follows first appearance. With 10 stage-three ids that also appear among 20 stage-four ids, the result is the 10 stage-three ids followed by the other 10 stage-four ids, with no cut needed.